The news feed crashes or misbehaves when its list contains a hint header item. The hint header is meant to show nothing, but the feed does not handle it as its own row. It should appear as an invisible, zero-size row so the rest of the feed renders normally.

Right now `getItemViewType` has no case for `NewsModel.HintHeadItem`, so it falls through to `else -> 0`. In `onCreateViewHolder`, view type 0 goes to the `else` branch and builds a `NewsItemViewHolder`. Then `onBindViewHolder` casts the holder with `holder as EmptyViewHolder` in the `HintHeadItem` branch. Those two never line up, so binding a hint header probably throws a ClassCastException.

I'll give the hint header its own view type, reusing `R.layout.empty` as the key. I still need to check that this resource exists. For that type, `onCreateViewHolder` will return an anonymous `RecyclerView.ViewHolder` wrapping a plain `View(context)`. Nothing is inflated, so RecyclerView should give it default wrap-content params and the row takes no space. I'm not routing through `EmptyViewHolder` because the bind branch doesn't need its type, so I'll drop the cast. The rest of that branch, including its odd try/catch, stays as it is.

A test should bind a feed containing a `HintHeadItem` and check two things: no exception is thrown, and the row has zero height.